The model-download verification in the init handler and its file-reading helper use local variable names that say little. `md5R` gives no hint that it holds the checksum of the downloaded model file, and `fileListing` in `readDataFile` holds plain file content, not a listing. The wanted outcome is clearer names, so the md5 comparison and the helper read correctly to the next maintainer. Behaviour must stay exactly the same.

Right now the download path fetches the model's `.info` file and reads it through `readDataFile`. It lowercases and trims the result into `md5`, then computes the downloaded model's checksum with `FileUtils.getFileMd5` into `md5R`. On a mismatch it logs, deletes the model and downloads the model and the info file again. It recomputes both values, and if they still differ it deletes the model and returns false. The name `md5R` is unclear; the reader has to trace the assignment to learn that it is the file's computed hash. In `readDataFile`, `fileListing` is misleading, because the method reads a file's bytes into one string. Nothing lists anything.

I'm going with a pure rename: `md5R` becomes `fileMd5` and `fileListing` becomes `content`. I leave `md5` as it is, since next to `fileMd5` it reads as the expected value. Both are locals, so nothing outside the method needs to change. I have to catch every use: the first assignment, the reassignment in the retry branch, and both `equals` checks. In the helper that means the initialiser, the assignment from the byte array, and the return. I'm not touching the stream handling or the single `read` call, because that would change behaviour. A test only needs to confirm the flow still works: a matching checksum passes, and a mismatch after the retry deletes the model and returns false. It should also confirm that `readDataFile` returns the file text, or an empty string on error.